Exporting a report to PDF from the A4 report web view leaves things open afterwards. Once a write finishes, fails or is cancelled, and also when layout fails or the write can't be started, the print adapter is never told the job is over and the output file descriptor stays open. Repeated exports therefore leak descriptors and leave the adapter in a stale state. On every path, success or failure, the adapter should be finished and the descriptor closed. The listener should still get success or an error as it does today.

Today the export runs in two asynchronous stages. A proxied LayoutResultCallback gets `onLayoutFinished` and calls `writePdf`. That method builds a proxied write callback and calls `adapter.onWrite` with the `ParcelFileDescriptor` wrapper. The write handler tells the listener about the outcome and returns null. Nothing anywhere calls `adapter.onFinish()` or closes `wrapper`. The layout handler's default branch (failure or cancellation) only raises `listener.onError()`, and an `IOException` from `createLayoutCallback` or `writePdf` escapes with the adapter and descriptor still open.

I'll add a small static helper that calls `adapter.onFinish()` and closes the wrapper, catching and printing any `IOException` from `close`. It is a cleanup path, and there's nothing useful to do if close fails. The write handler calls it first, before dispatching on the method name, so success, failure and cancel all get cleaned up once. The layout handler calls it in its default branch. Because the handler runs as a proxy callback, it can't usefully rethrow a checked exception, so I wrap `writePdf` in a try. If it fails, I clean up and report `onError` to the listener. The `createLayoutCallback` call happens in the outer method, which apparently already declares `IOException`, so there I clean up and rethrow so callers see the same behaviour as before.

One edge case: if the write proxy were ever called with some other method, such as a bookkeeping call like `toString`, the helper would also run for it and might finish twice. That is probably harmless, but it is worth checking. Tests should check that `onFinish` runs and the descriptor is closed exactly once for a successful write, a failed write, a cancelled write and a failed layout. They should also check that the listener still gets `onSuccess` or `onError` as before, and that a failure in `createLayoutCallback` still surfaces as an `IOException`.